In the My Care (following) list, and in the same way in My Fans, two users who share a nickname are not shown as two separate people. Both rows show the same person's details, such as the verification badge, and the other user cannot be reached from the list. This happens in the full sorted list and also while filtering. Each user should keep their own row with their own data, even when the nicknames are the same.

Right now, after sorting `nicks` with `PinyinComparator`, the code rebuilds `fansja` from `fansja1` by matching on `f_nick`. It runs every j for each i and calls `fansja.put(i, ...)` on every match. So when two entries share a nick, the last matching j wins at every position with that nick, and both rows point to the same JSON object. The adapter path that sets `mNicks` and rebuilds `fansja` for the filtered list has the same flaw. Matching on nick alone cannot tell duplicates apart.

The smallest fix keeps the match on nick and adds a `used` boolean array sized to `fansja1.length()`. Each source entry can be taken only once, and I break on the first unused match. Equal nicks then map to distinct entries in their original relative order. I could sort the JSON objects directly with a comparator, but that would change more code than needed and touch both loops differently. I'll make the identical change in MyFans. A test should have two users named 阿明 with different vtype and check that both rows render with their own badge, both with no filter and after filtering on 阿.